On the downloaded-packs screen, submitting a new pack list while the previous one is still being compared can make the list's row count disagree with the items it returns. Rows can then show the wrong pack or fail. The list should always show exactly the packs most recently submitted, below its header.

Today `submitList` hands the list to `super.submitList`, which diffs it in the background. It then immediately refills `listLocalPack` and sets `listItem`. `getItemCount` follows `listLocalPack`, so the count jumps to the new size at once. Meanwhile `getItem` still reads the differ's old list until the diff finishes. A layout pass in that gap asks for positions the differ does not have yet. Also, when the differ finishes, it dispatches its row changes at positions that do not allow for the header row, so those notifications point one row off.

I'll move the mirror update into the commit callback of `super.submitList`. That way `listLocalPack` and `listItem` change only once the differ holds the same list. The callback also calls `notifyDataSetChanged`, so a full refresh overrides the differ's header-unaware row updates. Offsetting each update through a custom callback would keep animations, but it is more code for a small list. A null list still clears the mirror. If a newer list arrives before an older diff finishes, the older commit callback probably never runs, and I still need to check that.

A test should submit one pack and then three packs back to back, and force a layout before the diff returns. It should then wait for the count to reach four (three packs plus the header) and check that rows 1 to 3 read P1, P2, P3.